The version report generator picks tables, index scripts and stored procedures by comparing the meta class ID against bare string codes ("03", "01", "06", "05") scattered across several methods. Nothing says what each code means, and "05" in particular reads oddly beside a relation procedure. Please have the generator use the project's shared meta class type identifiers instead of repeating magic strings, so the intent is readable and the values cannot drift from the rest of the codebase. The report's behaviour (tables touched, procedures executed, order of passes) must stay exactly the same.

Today the generator branches on literal codes in five places. The index-building method picks TMP_TAP_C_META_UNIT_DB, TMP_TAP_C_META_UNIT_MODEL or TMP_TAP_C_META_DICTIONARY for "03", "01" and "06". The two loading methods choose between history and current source tables with the same three codes. The per-class report method maps "03", "01", "06" and "05" to the versionCheckDB, versionCheckModel, versionCheckDict and versionCheckDBRel report procedures. Finally, generateVersionReport calls generateVersionReportForClass with "03", "01", "06" and then "05". Nothing in this class documents what those codes are.

The project already has a constants class for meta class type IDs, MetaClassTypeIdConstants in com.pribedex.constants, with DB, MODEL, DICTIONARY and SCRIPT entries. I will import it here and replace every literal with the matching constant, leaving all branch bodies, SQL strings and call order untouched. I am not introducing an enum or a lookup map from class ID to table names, though the repeated if/else chains suggest one. That would restructure control flow in a class whose behaviour depends on subtle ordering, and the goal here is only to remove the magic strings with zero behavioural risk.

The main thing to verify before relying on this is the constants' actual values and types. The comparisons are String.equals calls, so each constant must be a String whose value is exactly "03", "01", "06" or "05"; if any were declared as a number or with a different padding, equals would silently return false and a whole class would be skipped. I also need to confirm that SCRIPT really holds "05". The procedure invoked for that code is the DB relation report, which is an unexpected pairing with the name SCRIPT, so I want to check the constant rather than assume the mapping from the name.

The comment above the fourth call in generateVersionReport still refers to "05" and explains that neither initializer loads anything for it, so the procedure reuses the relation temporary tables left by the previous pass, and that outside mode "t" the pass returns early because initReport yields an empty version. That reasoning stays valid; the call keeps its position after the other three, and the initializers still have no branch for SCRIPT, so their fall-through behaviour is unchanged. I will leave the comment as it is, since the literal there helps connect it to the stored data.

No other file needs to change, since the constants class already exists and only this class's internals are affected. It is probably worth a later look at other places in the engine that still compare against these literal codes, but that is outside this task.

A test should pin down that the mapping from class ID to behaviour is identical: for each of the four constants, the per-class report method issues the same procedure call it did for the corresponding literal, and the initializers choose the same source and temporary tables. It should also assert that generateVersionReport runs the passes in the order DB, MODEL, DICTIONARY, SCRIPT and then the compare report, and that each constant's value equals its expected two-digit string, so a future edit to the constants class breaks the test rather than the report.